The shared callbacks on BattleScreen's companion object have names that say nothing about what they do. Names like cachedLabel, cachedTrend, bodyStyle, fillShape, lastAnimationTime and cacheStore suggest caches or styling. In fact they hold game actions such as hiring, leveling up units and towers, vibration and trophy reading. Give them names that match their purpose so callers such as CallbackRunner read correctly.

In CallbackRunner, cases 0, 2 and 3 each read a nullable Function0 static from BattleScreen once into a local. If it is non-null, they fetch AudioPlayer.dispatcher and proceed only if that is non-null too. Case 1 does nothing. The statics they read are cachedLabel, cachedTrend and bodyStyle. Those names hint at UI caching, which hides that these are the hire, level-up-units and level-up-towers actions. The same mismatch runs across the companion object. fillShape is really a vibrate action throttled to one call per 80 ms through lastAnimationTime, cacheStore is a trophy reader, and cachedPanel is the exotic spawn.

I rename the fields themselves rather than adding comments or wrapper accessors. They are @JvmField statics read directly from Java, so a rename is the only way to make every call site read honestly. Behaviour stays identical. The read-once-into-a-local pattern, the null checks and the dispatcher check in CallbackRunner are unchanged. Only the referenced names move to hireAction, levelUpUnitsAction and levelUpTowersAction. Every reader and writer has to follow the renames: MainActivity's registration, ClickAction, ActionCallback, DelayedTask, ExoticRecipeProgress, and probably wherever the hire and level-up actions are assigned. A build with no unresolved references is the main check. A test could confirm that each case in CallbackRunner invokes the matching action and does nothing when it is null.